The adapter behind the fan POI picker dialog is called PoiAdapter2. The name says nothing about what it shows and reads like a leftover copy. It should carry a name that describes its fan POI list, and every place that builds it or refers to it should follow, so the code stays easy to navigate.

PositionClickListener holds a reference to the adapter that owns the row and stores the row's position. When a row is tapped, it calls the owner's listener.onItemClick with that position. Its field type, its constructor parameter and the local in onClick all name PoiAdapter2. The adapter class itself is being renamed to FanPoiAdapter, because it adapts FanPoiItem entries. So this class has to take the new type in all three places or it will not compile. The click behaviour stays the same: same owner field, same stored position, same null check, same call to onItemClick.

I am keeping this a pure rename rather than bringing in a new interface for the owner. That keeps the change mechanical. The other places that need the new name are the two map observers that pass the adapter to builder.setAdapter, and the doc comment on OnPoiSelectListener. I will also grep for any other mention of PoiAdapter2. A quick check is to build, then tap a row in the POI dialog and confirm the selected position still arrives at the listener.